Model-baking code uses names that no longer match the rest of the rendering code. The reload callback, the texture-atlas type, the keyed-store lookup and the bakery's accessors all go by different names in different classes, so readers and callers cannot tell which type is which. The bakery's public accessors and reload hook should follow the project-wide naming, with no change in behaviour.

Right now ModelBakery implements ResourceReloadListener through a reload(resources) method. It holds a Renderer2 that is really the texture atlas: it gets passed into MappingGenerator and exposed through getRenderer(). It also offers getStateMapper() and looks models up with KeyedStore.get. The rename runs through the whole rendering layer. The reload hook becomes onResourceManagerReload on the interface now called Renderer2, which BlockRenderManager and GameRenderer implement as well. The atlas type becomes TextureAtlas, and the store lookup becomes getObject. Reusing the Renderer2 name for the reload interface is unclear, but it has to match the other classes, so I follow it. I could keep the old accessor names as deprecated aliases. I'd rather not, because that leaves two vocabularies side by side, and this whole change exists to remove that.

Behaviour has to stay exactly the same. A null key and an absent entry both still fall back to missingModel. In reload, missingModel is still read from MappingGenerator.rootKey before stateMapper.rebuild(), because the mapper's lookups fall back to it. The field keeps the name renderer even though its type changes. Every caller of getStateMapper() and getRenderer() on the bakery needs updating, and how GameClient's accessors are renamed still needs a look. A test should check that reload leaves the missing model set before the mapper rebuilds, and that a lookup with a null or unknown key returns that model.